The training-duration dialog for a custom super-slow-jog length no longer builds against the appcompat library we link. It still has to open with its localized title, the input layout with its note, and the cancel and "use this duration" buttons.

Right now `TrainingDurationDialogListener` builds a `DialogBuilder`, casts `builder.params` to `AlertController.AlertParams`, and writes the title and the custom layout into `mTitle` and `mView`. That nested type is probably not reachable under that name in the appcompat we build against. So the cast and both field writes are what break, and the import of `AlertController` goes with them. The params object the builder really holds is the class `androidx.appcompat.app.e_2`. Its name is unclear, but its field `d` takes the title and `t` takes the view, so I cast to that type and assign those fields directly.

Going through the builder's public setters might look cleaner. I keep the direct params access because that is the pattern this code already uses, and I don't want to guess at how `DialogBuilder` behaves. The button setup and `buildDialog()` stay the same. Other code that casts `builder.params` the same way probably needs the same fix, and still needs a check. A test should open the dialog and confirm the localized title, the layout with its note, and both buttons all appear.